In the ski-jumping columns rows of the event list, an updated result (first jump, second jump or points) looks exactly like an unchanged one. Users cannot tell which value just changed. Each column should be highlighted on its own when that particular result is updated, as other rows already signal updates.

Today ColumnsEventFiller walks the child TextViews of holder.columns. For each one it sets the text from event.getHomeResult with that column's result type, and it makes the last column bold. Nothing in it looks at the event's highlighter, so a column never shows that its value is new. The column types carry only an EventResultType, so there is no per-column highlight to check against.

I am giving each ColumnsEventType its own Highlighter.Type (COLUMNS_JUMP1, COLUMNS_JUMP2, COLUMNS_POINTS). Renaming the constants to JUMP1, JUMP2 and POINTS makes the ski-jumping meaning clear. In the loop I call setSelected on each column using event.highlighter.isHighlighted for that type. I do this rather than highlighting the whole row, because only one jump may have changed. Driving it through the selected state lets the column's drawable or text color show the highlight. That styling and the new Highlighter types still need adding elsewhere.

Because setSelected runs on every bind, a recycled view is reset when its column is not highlighted. A test should check that only the updated column is selected and that the bold last column is unaffected.